The geofence drawing view is hard to read and review. Many methods copy a field, such as the point list, line list, listener, a paint or the dot radius, into a throwaway local with a meaningless name like list2, paint3 or f, then use the local and the field side by side. That hides what each check and mutation acts on and makes future fixes error-prone. Please tidy these methods so they read the fields directly, with no change at all in how points are added, moved, closed, deleted or reported to the listener.

Today the view repeatedly copies a field into a short-lived local before using it. In the constructor each Paint is built into a local (paint, paint2, paint3), assigned to linePaint, dotPaint or dragBitmapPaint, and then configured partly through the local and partly through the field. In updateData, the polygon-building method, drawline, movePoint, deleteOnePoint, deletePointAll, the close-area method, addLineSegment, the point-list getter and onPointSizeChange, the pointList, originalPointList or lineList is copied into list, list2 and so on, null-checked and sized through that copy, and then indexed through the field again. movePoint reads dotRadius into f for three of its four bounds checks and uses this.dotRadius for the fourth. onPointSizeChange copies the listener into onPrecisionGeofenceListener2 and calls through it, while its else branch uses the field. None of these locals adds meaning, and mixing them with the fields makes it hard to tell whether two expressions refer to the same object.

What is needed is purely a readability cleanup: every one of these aliases should go, and the code should refer to the field it actually means. Each local is taken from a field and used right away, with no reassignment of that field in between, and all of this runs on the view's UI thread, so reading the field each time gives the same object as the copy did. That makes dropping them a behaviour-preserving edit, not a redesign.

I considered the opposite direction, giving the locals good names and using them consistently, since the code is already half built that way. But these are fields of the view, read once or twice per method, and a descriptive local would just restate the field name. Reading the field directly is shorter and removes the chance of the local and the field drifting apart. In the constructor I will assign each new Paint straight to its field and configure it through the field, which keeps the same order of construction and setter calls.

The places I want to check carefully are the ones where order matters. In the Paint setup, the stroke width, colour, anti-alias flag and style must still be applied to the same objects in the same sequence. In movePoint, using this.dotRadius for all four bounds keeps the exact comparisons: x and y at least dotRadius, and dotRadius plus x or y at most the measured width or height. In deleteOnePoint the three removals must still happen in the same order, each guarded by the same size-at-least-one test, and isClosedArea must still be reset only inside the pointList branch. In onPointSizeChange the listener must still receive the size and a hasPoints flag that is false only when size is at most zero, plus the zero/false report when pointList is null. The closing logic that appends a clone of the first point to both lists must keep comparing against the last element of pointList.

Nothing outside this view should need to change, since no signatures, fields or public methods are touched. I will leave the existing comments in place because they still describe the code accurately.

Because behaviour should be identical, tests should pin down the observable contract, not the refactor. Useful checks include adding points and closing an area with three or more points (the closing vertex is appended and the point-list getter omits it), moving the first vertex updates both the first and last entries in both lists, a move within dotRadius of an edge is rejected, deleteOnePoint removes one entry from each list and reopens the area, deletePointAll clears everything, and onPointSize reports the right count and flag after each of these.